The edit form for a tax-calculation kind has three faults. If the record has no comment, opening it fails partway through loading, and saving then writes transaction type 1 instead of the stored value. Pressing Clear and then OK saves nothing, because the form's code field goes to 0 and the update misses the record being edited. After OK, the parent list refreshes and the form is locked even when the save failed. Editing should keep the record's own values, Clear should keep the record being edited, and the form should lock only after a successful save.

When the form opens, it loads the record identified by args[7] and copies the columns into the fields. The comment goes through new String(rs.getString("opis")). That throws a NullPointerException when opis is null, and it does so before w_siftran is filled. The field keeps its default of 1, and that is what gets saved. The exception is probably caught somewhere in the surrounding loading code, so the user sees a form that looks normal. The wrapper serves no purpose. Passing the getString result straight to setText removes the failure, and siftran then loads as it should.

clear_data sets w_sifplac to 0. That makes sense for a new-record form, but this window always edits one existing code. After Clear, upd_sifplac aims at code 0, and the edited row is never touched. Removing the reset would be a poor fix, because the field must still return to a known value. Instead I keep the parsed args[7] in a field, w_sifplac_orig, set the field from it in the constructor, and have clear_data restore that value. Everything else in clear_data resets as before.

In the OK handler, the result of upd_sifplac is ignored. The parent refresh and the disabling of w_nazplac and wok happen even when the update fails, so the user cannot retry. I make these steps depend on ctrl_plac() && upd_sifplac(). This needs upd_sifplac to report success as a boolean, and I still need to check that it does. Short-circuiting keeps the order: validation first, then the update. I also update the comment above that branch, which currently says the result is ignored.

The tests should cover two cases. First, a row with no comment and siftran 2 is edited and renamed, and afterwards the name changes while siftran stays 2. Second, Clear is pressed, a new name is typed, and OK is pressed, and the row with the original code must hold the new name.